When the init activity is launched again after the first launch, it does nothing. It stays open as a blank screen, and the init flow that relaunched it never gets told to continue, so startup hangs. A repeat launch should close itself immediately and, if the flow started it, let the flow move on.

In onCreate, the activity checks the static firstLaunch flag. Any later instance only sets an empty View as content and returns. It never calls finish(), so a blank activity sits on screen. Nothing signals InitFlowController either, so a flow that re-entered this step waits forever. The static fields outlive the activity by design. Setup and the remote config load are not repeated, and that part is correct. The missing part is how the repeat instance exits.

I'll have the early-return branch call finish() and then InitFlowController.proceed. The step index is 0 when InitManager.HAS_SPLASH_AD is set and 1 otherwise. That mapping is probably the one the normal path uses, but I still need to check it. I only proceed when savedInstanceState is null. A recreation after a config change or process restore wasn't started by the flow, and advancing there could skip a step twice. A test should check that a second launch finishes and calls proceed exactly once, and that a restored instance finishes without calling it. I'll also update the field comment.